The networking calls use unreadable single-letter names such as b(), a() and c(), and types like com.androidnetworking.b.a_2.b. Nobody can tell what a request does without looking each one up. The request code in this file should read in the library's named API terms, with the same behaviour.

In send(), the ApiRequest class gets a builder from ApiRequests.getSportsbook(url), typed as com.androidnetworking.b.a_2.b. It loops over params, calling request.a(key, value) for each one. Then it calls c().a(...) with a StringRequestListener that stores the body in responseBody. From how the same calls are renamed in other files, a(key, value) adds a query parameter, c() builds the request, and the final a(listener) fetches the body as a string. I'll use the named forms: ANRequest.GetRequestBuilder, addQueryParameter, build() and getAsString.

The rename has to happen together with getSportsbook's return type in ApiRequests, or this file won't compile. The other call sites in AccountApi, TransactionApi and the self-exclusion activity change the same way. Behaviour must not change. Parameters are still read on every send, so a retry sends the same set. The listener and its handling stay as they are. A test should check that a retried send carries the same query parameters and that onResponse still fills responseBody.